The video-cut screen's binding constructor still uses parameter names from an older layout: clipVideoTrackView, ivVideoCutBack, ivVideoCutNext, layoutAd, tvVideoCutTime. These no longer describe the views, and the sibling video screens are being moved to the current view ids. Rename them to match, keeping each view bound to its intended field.

ActivityVideoCutBindingImpl's constructor takes the track view, two ImageViews, a StkLinearLayout, a TextView and the VideoView, then passes them straight to the ActivityVideoCutBinding super constructor. The names say "next", "ad" and "time", but the screen's views are now the track view, back and play buttons, a cut container and a save label. So the names I pick are trackView, ivBack, ivPlay, ivCut, tvCutSave and videoView. The sibling bindings (upend, audio, filter, compress, splice) get the same kind of rename, so this one should follow the same naming.

The risk is that the two ImageViews are passed by position. Swapping ivBack and ivPlay would still compile but attach each field to the wrong view. I keep every type and position unchanged and rename only, so back stays before play, which matches the old back-before-next order. The existing javadoc about argument order still holds. The super constructor's own parameter names and field assignments, and any callers, probably need a check for consistency. A test should inflate the layout and assert that ivBack, ivPlay and the other fields resolve to the views with the matching ids.